Several screens cannot be opened from the mobile app. There is no mobile way to open an assistance record, the owner manager, the owner form, the berth manager or the generic codebook manager. The vessel–owner manager opens as a desktop window instead of a mobile page. A login from the native app also needs a step where the user enters the marina's verification code; a matching code continues the login and anything else shows a warning. Mobile users need these screens to reach the same data as desktop users, in a form that works on mobile.

ViewShowerMobile is the mobile counterpart of the desktop ViewShower. Each mobile view it builds follows one pattern: create a local EventBus, build a ...ViewImplMobile on mobileViewProxy, wire the shared presenter to it, and push the view with getNavigationViewManager().navigateTo. Views with no mobile form are passed on to the desktop viewShower. Today showVesselOwnerManagerView is one of those pass-throughs and returns a desktop Window. The assistance form, owner manager, owner form, berth manager and codebook manager have no entry point here at all, so mobile callers cannot reach them.

The vessel–owner manager now has a mobile view, VesselOwnerManagerViewImplMobile, so I move it out of the delegating section into the mobile section. It builds VesselOwnerManagerPresenter with the same arguments as before and navigates to the page. Its return type changes from Window to the mobile view impl, so every caller that stored or closed the returned Window needs a look. AssistanceFormPresenter and OwnerManagerPresenter get mobile builders in the same style, both returning the presenter, as the neighbouring methods do. OwnerManager passes through all its flags: closeViewAfterOwnerInsert, shortcutEnabled, idWebCall and idRelated.

The owner form and the codebook manager keep delegating. For the codebook I drop the sort-field argument from the mobile signature and pass null to the desktop method. That probably means the default order, which is worth checking in CodebookManagerPresenter. The berth manager is a special case. It has no mobile form, and the desktop viewShower does not build it, so delegating to it would not work. I build it here from BerthManagerViewImpl on viewProxy and open it with viewProxy.getWindowManager().showWindow, so it appears as a desktop window inside the mobile UI. That is less neat than a mobile page. Writing a new mobile berth manager is a much larger job, though, and this makes the screen usable now. I leave a comment explaining why it differs from the rest of the class.

The marina code step is small. A popover holds a TextField and a confirm button, laid out in a CssLayout and built with getPopoverFromViewImpl, in the same way showUserMessageView builds its popover. On click I compare the entered value with getSettings().getMarinaVerificationCode(true) using StringUtils.areTrimmedStrEql, so spaces around the code do not cause a mismatch. On a match I close the popover and post MarinaEvents.MarinaCodeVerificationSuccessEvent on the caller's eventBus. Otherwise I show a warning with the INVALID_VALUE translation and leave the popover open, so the user can try again. I need to check what areTrimmedStrEql returns when both sides are empty or null. If no code is configured, an empty entry might be treated as a match.

Alongside these I tidy the imports into order and remove a fully qualified si.galsavo.mm.entities.VSArtikli from the warehouse article signature. Other parts have to exist: the event class in MarinaEvents, the new mobile view impls, and the translation keys CODE_NS, CONFIRM_V and INVALID_VALUE. Whatever triggers the login flow has to call showMarinaCodeVerifierView and subscribe to the success event.

Tests should cover these cases. A correct code with surrounding spaces posts exactly one success event and closes the popover. A wrong code posts no event, shows the warning and keeps the popover open. showVesselOwnerManagerView now navigates to a mobile page instead of opening a window. The berth manager opens through the desktop window manager. The codebook delegation passes a null sort field.